The quote-merging method in MarketChildFragment is hard to follow. Its parameter is called `lists`, the parsed cache is `list`, the loop variables are `foreign` and `foreign1`, and the cached price is `tradePrice1`. A reader has to trace each name back to learn which value is the fresh server data and which is the cached snapshot, and that makes the price-direction and update-flag rules easy to misread. I want the names to make that distinction obvious, with no change to behavior. `onCreateView` also keeps a throwaway local that could be tidied in the same pass.

Today `getData` reads a JSON string from `FinanceCacheManager` under the key "K_CHAT_LIST_ONE_QUOTATION_NEW". If the string is present, it parses it into a list of `ForeignExchangeModel.Foreign` and loops over every cached item. Inside that loop it goes through every item of the incoming list and matches the two by `getName()`. For each match it sets the incoming item's type from its trade price and previous close. It sets the update flag by comparing the incoming trade price with the cached one. It then adds the incoming item to the result. Finally it writes the whole incoming list back to the cache. If there is no cache, it stores and returns the incoming list, as long as that list is non-null and non-empty.

The logic is not wrong, but the names hide it. `lists` and `list` differ by one letter and play opposite roles. `foreign` and `foreign1` say nothing about which one is being changed and returned. `tradePrice1` reads like a second copy of `tradePrice`, when it is really the older cached price. Someone checking the "updated only when the text differs from the cached one" rule in the comment has to work out that `tradePrice1` is the cached side. I will rename the parameter to `freshList`, the parsed cache to `cachedList`, the loop variables to `cachedItem` and `freshItem`, and the cached price to `cachedTradePrice`. That lets the code read the way the comments already describe it.

I considered a bigger restructuring: turning the cached list into a map keyed by name, or pulling the type and update rules into helpers. The code suggests both. The map would change behavior in ways the comments call out. The doc comment says names listed twice produce repeated rows, and the nested loop yields one output row for every cached and fresh pair that match. A map would fold those together. Output order also follows the cached list's order, and a lookup-based rewrite could change that. So I am doing a pure rename. Every condition, setter call, and cache write keeps its position and meaning. The only changes are the variable names, plus `freshList` inside the `toJson` calls and the no-cache branch.

On edge cases, nothing changes. An empty or "--" price still gives type 1. An equal price still leaves the existing type alone. A non-numeric price other than "--" still reaches `Double.valueOf` the same way. A null `freshList` in the cached branch still behaves as before, since the loop still iterates it directly. I need to make sure every use of the old names inside the method is caught, especially the two `toJson` arguments. Missing one would either fail to compile or, worse, bind to a field with a similar name.

Separately, `onCreateView` inflates `R.layout.fragment_market_child` into a local and returns it at once. I will return the inflate call directly. The arguments (`container`, `false`) stay the same, so nothing changes there either. Both edits stay inside this file. The method is private, so no callers elsewhere need updating.

A test for `getData` should fix the current behavior so the rename can be checked against it. With an empty cache, the fresh list is returned unchanged and stored. With a cache holding "1.10" and fresh trade "1.12" over close "1.11", the result has type 2 and the update flag set to true. With equal trade and close, the item's existing type is kept. With a "--" price, the result has type 1 and the update flag set to false. With a name repeated in the cache, the output has repeated rows.